The discharge alarm dialog's do-not-disturb "from" and "until" labels use a different time-formatting helper than the charge alarm dialog, even though both show the same stored settings. The shared utilities are being consolidated. Both dialogs should show these times through one clock formatter, so the same stored values read the same on either screen.

In `DischargeClickListener`, the alarm dialog sets the two do-not-disturb text views (2131297115 and 2131297117) from `settings.dontDisturbFrom` and `settings.dontDisturbUntil` through `AppUtils.formatTime`. The charge dialog is moving away from its own `TimeFormat.formatTime` to `AppUtils.formatClockFromMinutes`. The history list also already calls that minutes-to-clock formatter. These settings are probably stored as minutes since midnight, so the minutes-based formatter is the one that matches. If I leave the discharge side on `formatTime`, the two dialogs could drift apart. It would also keep alive a helper the consolidation is probably retiring. I still need to check whether anything else calls `AppUtils.formatTime` before I drop it.

The fix is to change only the two formatter calls, passing the same context and the same values. The click listeners, the vibration switch and the rest of the dialog setup stay as they are. A test should open both the charge and discharge dialogs with the same stored values, including edge values such as 0 and the last minute of the day. It should check that the labels come out identical and follow the device's 12- or 24-hour setting.